The test suites for the SDK label their tests with numbered "job" references in doc comments, such as "job 2" or "job 3 + 4 + 7", and SPGameControllerTest's class comment speaks of "the SP layer's jobs". Those numbers point to a list that a reader of the tests has no way to look up, so they add noise and will drift out of date. The tests should describe themselves: keep each comment's real description of the behaviour under test, and drop comments that carried nothing but a job number. No test's behaviour should change.

In UnicornSDKTest, several tests carry doc comments that start with a job number. initAnswersTheGame, logoutTellsTheGame, exitDialogButtons and lifecyclePassesThroughAndDestroyUnregisters have comments that say only "job 1", "job 5", "job 9" and "job 10". Others, such as qqLoginGivesUnicornSession, payOpensCoinScreenWithRoleServer, coinConfirmPaysAndAnswersTheGame and errorPathsReachTheGame, have a job prefix followed by a short Chinese description of what they check. The numbers refer to an outside list that isn't kept with the code, so for a reader they are opaque labels, and combined tags like "job 3 + 4 + 7" hint at a mapping nobody can check.

I'll delete the comments that are nothing but a number. The test method names already say what those tests cover, and an empty Javadoc would just be clutter. Where there is a real description, I'll keep the text and strip only the "job N:" prefix. I could move the numbers into the method names or an annotation instead, but that keeps the dependence on the outside list, which is the problem. Plain descriptions are enough.

The same numbering appears in the other test classes, so they get the same treatment: SPGameControllerTest's class comment loses the word "jobs", the cookie test's class comment loses "Job 18:", and the comments in DSBridgeApiTest and FindPasswordActivityTest lose their prefixes. This only touches comments. Method names, annotations and assertions stay the same, so the tests should pass exactly as before, with nothing new to test. Afterwards I still need to search the test sources for any leftover "job" references.